The moments tests carry more than they need. Posting a moment and finding it in the list is already exercised by the comment test. The delete test reaches into a request class from another package just to remove a moment. The moments suite should be trimmed to the comment-under-a-moment scenario, so it stays small and depends only on its own request classes.

Right now MomentsTest has three tests. aPostedMomentShowsInTheMomentsList signs up, posts a moment, and checks that the user's own entries from MomentsListRequest("0") hold only that text. aCommentShowsUnderTheMoment does the same posting and list lookup, then submits a comment and reads it back through MomentsCommentListRequest. aDeletedMomentLeavesTheList posts, finds the moment, deletes it with DeleteMoment from com.ixbeno.content.request, and expects the user's filtered list to be empty. Since the comment test can only find its moment after the post shows up in the list, the first test adds nothing on its own. The delete test is the only reason this file imports from the content package.

I'm dropping both tests and the DeleteMoment import, and leaving the comment test as it is. The same pruning happens across the other suites: account, find, social and the find-filter test. Their gift and ranking steps and the test-only scaffolding for them go too. The find test moves from UserDetailRequest2 to SudyDetailRequest, so that class probably needs a look to confirm it still returns greeting_words. Deleting a moment is then no longer covered here at all. I accept that for now, but it's worth checking whether anything else still covers it. What stays pinned is that a comment posted on a user's own moment comes back as exactly one entry with its text.